The goods list endpoint hands back a product list container whose items have no declared type. The presenter and view then handle a raw list and lose compile-time checking of the goods entries. The response should say what its items are, so callers get typed product entries.

Today getProducts in ApiService returns Observable<BaseData<ProductListData>>, with ProductListData used as a raw type. ProductListPresenter subscribes with PagedApiSubscriber<BaseData<ProductListData>, List>. Its onData passes data.data.store and data.data.list to showStoreProducts and returns data.data.list. Its extractList returns data.data.list only on refresh and null on later pages. Because the container is raw, the element type of list is lost. Any mistake in the item type only shows up at runtime, and with Gson the items probably come back as untyped maps.

I make ProductListData generic over its item type (a change to that file). Then I declare the endpoint as ProductListData<MyGoodsListBean> and carry the same parameter through every override signature in the presenter. The presenter's List stays raw for now, since ListPagePresenter and showStoreProducts still need a look. A test should confirm that a sample JSON response deserialises into MyGoodsListBean items, and that extractList still returns null on non-refresh pages.